The gender settings use vague names: "primary" and "secondary". Anyone reading the code has to work out which one drives hair style filtering and which one picks the default face model. Callers should show their intent directly. The hair-style gender and the user's own gender should each be named for what it means, and behaviour should not change.

UserGenderSettings holds two gender strings. Both start at "F", and reset() copies the session gender into both. In this activity, loadIntentData stores the "hairGender" extra through setGenderPrimary and the "userGender" extra through setGenderSecondary. loadModels calls isSecondaryNotMale to choose between the female and male StyleModel. The hairs fragment calls isPrimaryNotMale to choose its starting category index. So "primary" really means the hair gender and "secondary" means the user gender, but the names hide that. A reader could easily pass the wrong extra to the wrong setter.

I rename the fields and accessors to hairGender and userGender. I update the callers here and in TelririxHairsFragment, plus its doc comment. I prefer this to adding comments, because a comment does not stop a caller from using the wrong method. It stays a pure rename. The not-male check still treats null and anything other than "M" as not male, and the empty-extra guards stay. The flagFirst and flagSecond fields probably need a look for the same naming problem. Tests should confirm that each intent extra reaches the matching getter, and that model and category selection are unchanged for "M", "F" and null.